The ModelWalker class produces compiler and IDE warnings: a couple of statements compute values and then throw them away, and some casts repeat types the compiler already knows. The code should read cleanly and build warning-free, with behaviour unchanged.

In the function that takes the original XMLDocument and a namespace sequence, the code advances namespaceSeq with next(), then calls getItem().getString() and discards the result, and builds a new Holder(false) that is never assigned. Neither feeds into retSeq or locationList. Both look like leftovers. getString() is probably a plain accessor, so dropping it should not change behaviour. That is worth a quick check. I keep the next() call, since it moves the sequence and may matter.

The casts are also redundant. locationList is declared List<String>, so casting get(j) to String adds nothing. In the query loop, getCurrentItem() probably already returns XMLItem, so I drop that cast too and let the compiler confirm it. I leave the XMLElement cast on getNode() in place because it does real narrowing. No callers need to change. Existing tests for location resolution and message collection should still pass unchanged.